The live source dialog, where users add, pick, copy, reorder and delete live sources, does not fit the rest of the app. Its list adapter, row holder, event posting and subscription, and visibility helpers use a separate set of helpers from those the neighbouring source and select dialogs are moving to. As a result the dialog may not build, and a selection or remote push may never reach the code listening for it. It should run on the same adapter, event bus and span tools as those dialogs. Its visible behaviour should stay as it is today.

Today LiveSourceDialog builds its list on BaseItemAdapter with ItemViewHolder, and registers with EventHub in show and unregisters in dismiss. Tapping a name posts LIVE_SOURCE_DIALOG_SELECT through EventHub, and handleRemotePush is marked @EventSubscribe. The file already imports org.greenrobot.eventbus.ThreadMode, so the annotation's thread mode comes from greenrobot while the bus and annotation do not. That mismatch is the core of the problem. The sibling MoreSourceDialog and SelectDialogAdapter are moving to BaseQuickAdapter, BaseViewHolder, greenrobot EventBus and the fluent SpanUtils builder. This dialog has to speak the same API, or it won't compile against those types and won't exchange events with the screens that post to or listen on EventBus.

So the event side becomes EventBus.getDefault() for register, unregister and post, with @Subscribe on handleRemotePush. This matters beyond tidiness. greenrobot refuses to register an object with no @Subscribe methods, so keeping @EventSubscribe while switching to EventBus would probably make show() throw. I could keep a thin EventHub facade over EventBus, which the code itself suggests as an option. I'd rather not, because the other dialogs call EventBus directly and a second name for one bus only hides which bus a listener is on.

On the adapter side, ApiHistoryAdapter extends BaseQuickAdapter<LiveSourceBean, BaseViewHolder>. The holder hook becomes createBaseViewHolder, and child click ids are registered with addOnClickIds for tvDel, tvName and tvCopy. The copy control is hidden on TV through mContext. One thing I want to confirm is that mContext is already set when createBaseViewHolder runs. I expect the base adapter assigns it in onCreateViewHolder before creating the holder, but that is worth a check, since a null context would break isTv. convert and bindName take BaseViewHolder. setList becomes setNewData, and removeAt becomes remove(position), which should both drop the row and notify. That matters because dismiss saves adapter.data under live_source_url_history, and only that save keeps deletions and reordering.

The selected-row label drops the view-bound SpanUtils constructor for the no-argument builder. It still puts the ic_select_fill icon, aligned to the bottom, and a space ahead of the text that bindName set. I need to keep reading tvName's text after bindName runs, so the icon is prepended to the name or URL and not to stale text from a recycled row. ViewUtils.gone and visible become hide and show. I still need to check that hide sets the permission button to GONE and not INVISIBLE, or the layout would keep an empty gap where the button was.

Edge cases to keep in mind. The permission button's onGranted path must hide it as the initial check does. A row with both name and URL empty is left unchanged by bindName, as now. Registration must stay symmetric, so a dismissed dialog gets no further pushes. The handler still acts only on events of type 15. Repeated show/dismiss cycles should not double-register. Posting the select event before dismiss still delivers it back to this dialog, but its handler ignores other types.

A test should pin down several things. Tapping a name posts an EventMessage of type LIVE_SOURCE_DIALOG_SELECT carrying the row position on the default EventBus. A type-15 event is handled while the dialog is open and ignored after dismiss. Showing the dialog does not throw on registration. Deleting a row and dismissing leaves that row out of the saved history. The selected row's text begins with the icon span followed by a space and the bound name. The permission button is hidden when the required group is already granted.